The adapters and views that size their items reach the device helper through `DeviceInfo.instance`. That access path no longer matches how the helper is meant to be reached: its singleton is now used as `DeviceInfo.INSTANCE`, the same way `ScreenUtil.INSTANCE` and `AppEnvironment.INSTANCE` already are. Every caller, including the mode grid adapter, should use the one consistent accessor. Layout must not change at all: same item widths, same fixed 85 dp cell height, same dimension lookups.

In `ModeAdapter`, the constructor gets the screen width from `ScreenUtil.INSTANCE` using the app context from `DeviceInfo.instance.getAppContext2()`. It reads `dimens_1_dp` and `dimens_18_dp` through `DeviceInfo.instance.getResources2()` and sets `itemWidth` to a quarter of the remaining width. The view-holder factory then sets every inflated cell to `itemWidth` wide and `DeviceInfo.instance.dpToPx(85.0f)` tall. The sibling helpers are already reached through a Kotlin-style `INSTANCE` field, so `DeviceInfo` should be reached the same way. Every `instance` reference has to become `INSTANCE`.

I am keeping this a pure rename of the receiver. The constructor has oddities I won't touch here. The `DensityUtil.dpToPx` call and the `dimens_6_dp` lookup are evaluated and their results thrown away. The width is also computed only once, so a rotation keeps the old item width until a new adapter is built. Changing either would be a behaviour change, and this work is only about the accessor. The same mechanical swap applies to `TagAdapter`, `RoomTagAdapter`, `JoinRoomAnimHelper` and `AdvanceContinuityGiftView`. In `AdvanceContinuityGiftView` the static `DEFAULT_MARGIN_TOP` initialiser reads `DeviceInfo.INSTANCE.dpToPx(170)` at class load, so that singleton probably has to be usable by then. That is worth a look. Other callers across the project probably need the same edit, and a project-wide search for `DeviceInfo.instance` should find any that are left.

Since nothing should move on screen, I would mostly rely on the build, which fails at any call site I miss. A small test can also construct `ModeAdapter` at a known screen width and density. It would check that `itemWidth` equals the screen width minus the 18 dp offset minus twice the 1 dp offset, divided by four. It would also check that a created view holder's layout params use that width and an 85 dp height.